The sale-confirmation screen for distributor machines mishandles a sale whose machine flow id is 8. It treats that id as "no flow id given", so it looks the machine up by bar code instead of by flow, and the dial button takes the wrong path. A real flow id of 8 should load and behave like any other flow id.

Right now, when the intent is read, `machineFlowId` defaults to 8 if the extra is missing. Two places treat 8 as meaning "no machine flow id": `initView`, which picks between `machineFlow/getMachineInfoFlow?machineFlowId=` and `machineFlow/getMachineInfo?barCode=`, and the `dispatch_dial_view` branch. Flow ids are real record ids, so 8 can be a real one. When the caller passes 8 on purpose, it can't be told apart from a missing extra. The screen then queries by bar code and dials through the fallback branch. The cause is a sentinel value that falls inside the range of valid ids.

I'll change the sentinel to 0, which lines up with the other extras here (`management_status`, `flowId`) that already default to 0. Ids are probably assigned from 1 upward, so 0 shouldn't clash. The comment already says the default and both checks must agree, so I'll change all three together and update the comment. Using `hasExtra` would be more explicit, but it would mean reworking the field's null handling for little gain. I should still check whether any caller passes 8 on purpose to mean "no flow". A test should set up a sale whose flow id is 8, open this screen with that id, and confirm the flow-based request is made with `machineFlowId=8`.